The viewer can already be started with switches that take Öffnen, Speichern and Senden out of the File menu. Printing has no such switch, so installations that must not let users print still show Ausdrucken. A `-no_fileprint` start parameter should hide the Ausdrucken entry, just as the other switches hide their entries.

JfpParamsServer exposes isNoFileOpen, isNoFileSave and isNoFileSend, and JfpContainerHelper copies each one onto the bean before the menu is built. There is nothing equivalent for printing, so the Ausdrucken action under DefinerLocal.strActionFilePrint is always present. I'll add isNoFilePrint, which returns a no_fileprint field. In the helper I'll pass it on through setAttribute(AttrBoolean.NO_FILE_PRINT, …). I won't add another dedicated setter, because the attribute route asks less of the bean API. The argument parsing still has to fill no_fileprint. The menu builder also needs to read NO_FILE_PRINT and skip the print item, and I still need to look at how it does that for the other switches.

The test in DesktopJobsTest should cover both states. First, without the switch, check that the print menu item exists next to the existing print checks. Then close, reopen the same form with "-no_fileprint", and check with assertNull that the item is gone.